The cell model used when exporting sheets to Word tables stores every formatting value under a misleading name. Horizontal alignment sits in a "row index", font name in a "title", the fill colour in "foreground", strikethrough in "underlined", margins in "page index", "sort key" and "level", and so on. The code that builds Word cells has to translate these by position, which is hard to read and easy to get wrong. The cell's fields, constructor parameters and accessors should be named for what they actually hold. The generated documents must stay exactly the same.

Right now Cell has a nineteen-argument constructor whose parameter names (rowIndex, colIndex, visible, foreground, rowSpan, colSpan, title, background, padding, bold, italic, underlined, zOrder) describe nothing that is actually passed. The caller in SpreadsheetGraphics.drawStyledTextCell fills those slots with alignment values, the transparency flag, the background colour, font style and size, the font name, the text colour, a line-space value, the word-wrap flag, the underline and strike flags, and a text-direction value. DocxDocumentArea then reads them back with the wrong-sounding getters: getRowIndex for horizontal alignment, getColSpan for the size, getTitle for the font name, isItalic for underline, isUnderlined for strikethrough, and getZOrder for text direction. The four setter-only values follow the same pattern. setPageIndex, setSortKey, setLineIndex and setLevel actually carry the left, bottom, top and right margins.

The data flow is correct end to end. Only the names are wrong, so this is a rename and not a fix. I go slot by slot. Each constructor position keeps its place and type and gets the name of what it carries: horizontalAlign, verticalAlign, transparent, background, fontStyle, fontSize, fontName, foreground, lineSpace, wordWrap, underlined, strike, textDirection. The four margin fields are still zeroed in the constructor and set only through their setters.

The colour defaults need care. Today the field called foreground defaults to white and the one called background defaults to black. After the rename, background is white and foreground is black. That is the same value in the same slot, and it matches what the slots mean. The no-arg constructor's comment says "white-on-black", which described the old names. It becomes "black-on-white". The comment warning that spans default to 0 no longer applies, because nothing in Cell is a span any more.

I could instead add correctly named accessors next to the old ones, or leave Cell alone and only annotate the call sites. Both keep the confusion in place, and the old getters would keep inviting misuse. A clean rename across Cell and its two known users is small enough to do at once. I also reorder the getters to follow the new meaning. getLineSpace replaces getPadding, isWordWrap replaces isBold, and the bold/italic pair collapses into isWordWrap, with isStrike added after isUnderlined.

The dependents have to move with it. DocxDocumentArea's mapping needs each call switched to the matching new getter. SpreadsheetGraphics needs its own misleading fields renamed (colorIndex, fontIndex, pendingFlag, hasPending, fontFlags and others) and drawStyledTextCell's parameters renamed to the margins and text direction. TableCell's lineSpacing, lineMultiple, rowIndex and columnIndex also hold font size, line space and the top and bottom margins, so they get the same treatment. Its line-height arithmetic and its size check against 10 must stay identical. Any other callers of the removed Cell methods will fail to compile, which is useful. I still need to search for them rather than assume there are none. I also need to check that no SpreadsheetGraphics field is swapped by the rename. The order of fontStyle and fontSize has to line up with what setFontInfo writes.

Since nothing should change in the output, the best test is a golden comparison. Render a sheet with non-default alignment, font style and size, a font name, distinct text and fill colours, word wrap, underline, strikethrough, all four margins and a text direction. Then check that the Word XML is byte-identical to what it is now. A focused unit test should also build a Cell with distinct values in every slot and assert that each named getter returns its value. That pins the positional mapping so a future swap is caught.